When I make a new chat folder, the editor gives no sign of whether the server kept it, and nothing stops a user from going past the account's folder limit. Saving a new folder should close the editor only once the server accepts it, and show the server's error otherwise. New folder should also refuse up front once the account is at its folder limit.

Today updateDialogFilter sends the filter to the server. On success it calls putDialogFilter and dialogFiltersUpdated. On an error it does nothing, and no caller ever hears the outcome. The editor therefore can't wait for the server or show the refusal message, for example FILTER_TOO_MANY_FILTERS. I'm adding an overload that takes a Consumer<String>. After the existing success handling on the UI thread, it is given error.message, or null when the folder is kept. The old signature delegates with null, so existing callers keep the fire-and-forget behaviour.

I also need a maxFilters field on the controller, set to 10, for the list's own check. The New folder click compares dialogFilters.size() >= maxFilters, so at exactly 10 it refuses. Save in Create mode should pass the callback and finish only when the error is null. A test should pin both refusals: the server rejecting a save, and the list blocking a new folder once it is at the maximum.